When a page of games arrives in the join-game screen, the handler calls the fragment's instance method addGames directly, even when the result is null. Loaded games should instead go through a single static entry point on JoinGameFragment, so post-load handling is defined in one place and the handler stops reaching into fragment internals.

Right now JoinGameHandler's case 100 keeps the response in fragment.result. When result is not null it builds a StringBuilder that is never used, and then it always calls fragment.addGames(). Case 104 calls refreshListView.onRefreshComplete(). I want the handler to hand the loaded page to a static JoinGameFragment.onGamesLoaded(fragment) and let the fragment decide what to do with it. That keeps the handler small. I use a static method that takes the fragment, rather than keeping another instance call. The handler already holds fragment as a reference, and the fragment probably needs to check its own state before touching views.

The null-result case needs care. The handler still calls the entry point when result is null, so onGamesLoaded has to handle that the same way addGames did, which I still need to check. I also update the comment that names the method. Any other caller of addGames probably needs the same switch. A test should check that case 100 reaches onGamesLoaded for both null and non-null results, and that case 104 still finishes the refresh.